The analytics target name for the edit-profile confirm-password field has a stray leading space, unlike every other entry nearby. Events for that field are reported under a slightly different name, so they may not match dashboards or queries. The name should follow the same format as its neighbours.

In AnalyticsTargets, the targetNames map pairs constant-style keys with lowercase camel-cased target strings. The TARGET_EDITTEXT_EDITPROFILE_CONFIRMPASSWORD entry maps to " target_editText_editProfile_confirmPassword", which starts with a space. None of the entries around it do, so this is a typo. Any event for the confirm-password field probably goes out with that space in the name, which splits or hides it when someone filters on the clean name. The fix is to remove the leading space in the value. I'm not trimming values at lookup time, because that would cover up future typos and change behaviour for every entry.

One thing still needs a look: whether any dashboard or query currently matches the spaced string. If so, it will need updating once the names agree. A small test should check that every value in targetNames has no surrounding whitespace. That covers this entry and would catch the same mistake elsewhere.